In the van stock screen, choosing a category and a sub-category without typing search text still shows the whole stock list. The selection should narrow the list to items in that category and sub-category, so users can browse stock by category without having to type something.

The filter in ViewStockInVehicle builds a Predicate<VanLoadDO> from selectedCategory, selectedSubCategory and finaltext. The category-plus-sub-category-plus-text case has its own branch, and there are further branches below, including one when only text is present. The comment says it plainly: a category and sub-category with no text fall through, condition stays null, and the full list is shown. That is the gap. Users pick both dropdowns and nothing happens until they type.

I'll add a branch for category and sub-category both set with finaltext empty. Its predicate matches vldo.CategoryId against selectedCategory and vldo.subCategoryId against selectedSubCategory, ignoring case as the other checks do. It need not come before the text-only check, since its explicit empty-text test already keeps it apart from that check and from the three-way branch. The comment needs updating too. A test should check that picking both with empty text returns only matching items, and that empty selections still give the full list. It is probably also worth checking whether CategoryId or subCategoryId can be null, since equalsIgnoreCase is called on them.